The serializers for OnlineDownloadResponse and its sibling response types write through whatever encoder `beginStructure` returns. Structure writes should go through the project's own codec encoder instead, so all models encode the same way and any shared behaviour in that layer applies to every type.

Today the serialize method of the OnlineDownloadResponse serializer calls `encoder.beginStructure(serialDescriptor)` and uses the result directly as kotlinx's CompositeEncoder. It then passes that to `writeSelf` and closes it with `endStructure`. Other model serializers are moving to a project-level wrapper, so this one has to follow. I'm switching the import from kotlinx.serialization.encoding.CompositeEncoder to codec.CompositeEncoder and constructing one around the structure encoder that `beginStructure` returns. A cast or a changed `beginStructure` return type would touch the shared Encoder contract, so wrapping at the call site is the narrower option.

The order still matters: `writeSelf` must run after the structure opens and before `endStructure`. Because of that, the wrapper has to forward `endStructure`. I still need to check that `writeSelf`'s parameter type accepts the codec type, and that the deserialize side still compiles against the kotlinx CompositeDecoder it imports. A test should round-trip an OnlineDownloadResponse and confirm its output is unchanged.